The WeChat response handler compares errCode against bare numbers such as 0, -2 and -4 in the login, share and payment branches. A reader has to know the WeChat SDK's codes by heart to tell which outcome each branch handles, and a mistyped number would go unnoticed. The comparisons should express their meaning directly: success, user cancelled, authorization denied. Behaviour must stay exactly as it is today. That covers the same callbacks, the same messages, payment failures still sending nothing, and share results still reporting ok true only on success.

Right now onResp branches on baseResp.errCode using literals. The login path checks 0 and then verifies the returned state against reqState. It checks -2 for "用户取消" and -4 for "用户拒绝授权", and anything else goes to "登录失败". The share path (COMMAND_SENDMESSAGE_TO_WX) and the payment path (COMMAND_PAY_BY_WX) each test for 0 to decide success. Those magic numbers are the only problem. Nothing in the logic is wrong.

The SDK already names these values in BaseResp.ErrCode, so I'll compare against ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED instead of defining local constants. Local constants would duplicate the SDK and could drift from it. The SDK names are the ones WeChat's documentation uses, which makes the intent obvious to anyone who knows the API. They are compile-time constants with the values the literals already encode, so the generated comparisons and the branch order stay the same. The comment on the share block still mentions "errCode 0", which remains accurate. I'm leaving it alone, or could reword it to the constant name. I need to check that BaseResp is imported in this file. It probably is, since baseResp is typed as it, but I should confirm.

Edge cases don't change. Codes other than the three named ones still fall into the generic login failure. Payment failures still send nothing. A test should pin the mapping: success with a matching state calls the success path, a mismatched state reports "授权错误", cancel reports "用户取消", denial reports "用户拒绝授权", and any other code reports "登录失败". Share and payment should report ok true only on success.